The download notification has two problems. Its toggle (pause/resume) action stops working after the first tap on pre-Android 12 devices. And when a slides download finishes, the app keeps acting on the download record as it stood before completion. Both the toggle and the completed state should stay correct.

On devices below SDK S, the PendingIntent behind the toggle action is built with FLAG_ONE_SHOT. So the intent can fire only once. A second pause/resume tap does nothing, and the extras are not refreshed when the notification is rebuilt with a new state. I want FLAG_UPDATE_CURRENT there: the intent stays reusable and its extras are replaced each time the notification updates. The S-and-above branch already uses FLAG_IMMUTABLE, and I leave it as is.

In the progress path, `data` is read from `getDownload(downloadId)` before `completeSlides` writes the final "100%  |  SLIDES" text and the completion. Whatever uses `data` afterwards probably sees the older progress text and status. I'm changing `data` to a var and re-reading it after `completeSlides`. That is simpler than patching fields on the stale object by hand. A test should check that tapping toggle twice on an older SDK sends both intents. It should also check that after the last slide, `data` reflects the completed record.